The button content wired into the shared composable singletons for keys 785723925 and -20028583 comes from two separate content objects. That content should come from the single auth button content holder, so both buttons render from one source and their trace keys point at the right lambdas.

Right now ComposableSingletons builds lambda3 from GetConfigButtonContent.INSTANCE and lambda4 from PaymentsButtonContent.INSTANCE. Each one goes through composableLambdaInstance with a fixed key and tracked set to false. The button bodies now live on AuthButtonContent, which exposes getFirstContent and getSecondContent. So these two singletons have to pull from there. Otherwise they keep pointing at the old per-button objects, and those no longer match what the buttons should show. The mapping is crossed: lambda3 takes the second content and lambda4 takes the first. I keep the keys 785723925 and -20028583 unchanged so that recomposition identity stays stable for callers.

I'm leaving refreshIconLambda and lambda5 alone. I still need to check a few things. AuthButtonContent's getters should return stable instances that are ready by the time these static fields initialize. Nothing else should still reference the old objects. A test should confirm that lambda3 renders the second auth content and lambda4 the first.